The base activity's screen adaptation and its error and empty placeholders only behave correctly the first time they are used. Only the first activity in the process gets the 360dp-width density. Every later activity renders at the system density. The target density is also truncated, so screens whose width is not a multiple of 360px are scaled wrongly. Showing the error page again keeps the first refresh listener, and showing the empty page again keeps the first message. Every activity should get the exact 360dp scaling, and every call should apply the listener and message it is given.

Right now `setCustomDensity` does everything inside the block that runs only while the static `sNoncompatDensity` is still zero. That block captures the system density and scaled density and registers a callback, probably one that tracks font-scale changes. It then computes the target density and writes it into both the application's and the activity's `DisplayMetrics`. Because the guard is static, the first activity in the process is the only one whose own `DisplayMetrics` is ever touched. Each activity's resources hold separate metrics, so every later activity keeps the system density. The comment in `onCreate` even documents this "first call only" behaviour.

There is a second flaw in the same code. `appDisplayMetrics.widthPixels / 360` divides an int by an int. A 1080px or 1440px screen comes out right, but a 1000px screen gives 2.0 instead of about 2.78, so layouts come out noticeably smaller than intended.

My fix keeps the one-time part inside the guard: capturing the base values and registering the callback. I move the computation and the writes to both metrics objects out of the guard, so they run on every call. I considered dropping the guard entirely, but that does not work. After the first call the application's metrics already hold the target values. Re-reading them would store the modified density as the "system" one and register another callback for each activity. Keeping the base values static and captured once is what makes the scaled-density ratio stay correct. I also divide by `360f` so the fraction survives. `targetDensityDpi` is still the int cast of `160 * targetDensity`, which truncates, but that is inherent to an int dpi field. I update the method's Chinese comment and the `onCreate` comment so they no longer claim first-call-only behaviour.

Some edge cases need care. `widthPixels` is read fresh on each call. Since density changes do not alter pixel width, every activity created at the same orientation gets the same density. An activity created in landscape, however, would now get a larger density than before. I need to check whether that matters for the app's screens. `targetScaledDensity` still uses `sNoncompatScaledDensity / sNoncompatDensity`, so the user's font scale is preserved as long as the callback keeps `sNoncompatScaledDensity` current.

The placeholders have the same first-time-only shape. In the method that shows the error view, the click listener is attached only when `errorView` is first inflated. The anonymous class captures that call's `onClickListener`, so later callers' refresh handlers are silently ignored. I keep the inflation and `addView` inside the null check so the view is still added only once, and move `setOnClickListener` after it so each call replaces the listener. In the method that shows the empty view, I likewise look up `tv_page_empty` and set `msg` on every call rather than only on first inflation. The visibility toggling and the hiding of the other placeholder stay as they are.

Tests should pin down four behaviours. Create two activities in sequence and check that both have a density of `widthPixels / 360f` in their own resources. With a 1000px-wide display, the density should be about 2.78 rather than 2.0, and the scaled density should keep the original font-scale ratio. Showing the error view twice with different listeners should result in only one child being added, and a click should invoke only the second listener. Showing the empty view twice with different messages should leave the second message in the text view.